Path lines registered before the first activity opens, such as a splash screen recorded during startup, are not part of the session's posted stats today, and the next path line does not name them as its previous screen. They should be kept, sent with the session's data in order, and chained to the following path, so the user's journey starts where it really starts.

Today the test session helper only registers a path after `Robolectric.buildActivity(...).setup()`, and the expected data has the "home","open" line with an empty previous screen. That fits a manager which probably only records or chains path lines while a session is open, so a call to `APStatsManager.registerPathInMileRix` made earlier is either lost or never becomes the previous entry. I want such early lines held until the session opens, posted as its first path line with an empty previous, and used as the previous screen for the next line. I prefer this to opening a session at the first path call, which would change when sessions start and how they are counted.

The fix itself belongs in the stats manager, which still needs a look at how it builds and stores the path lines. In the helper I register "splash","create" before setup whenever an event is given. The test should check that the data holds the "","splash","create" line followed by another line, and that "home","open" now names "splash" as previous. The existing checks still hold: one posted record per session, and after a failed send the lines stay stored for the next sending.